When someone runs /floodchat with a message, every flood line comes out as a bracketed, comma-separated list, so "/floodchat a b" broadcasts "[FloodChat]: [a, b]" instead of the words as typed. The message should read naturally, as "[FloodChat]: a b".

Right now FloodChat builds each of the 150 broadcast lines from Arrays.toString(args). That is a debugging format: it wraps the words in brackets and separates them with ", ". Joining the arguments with a single space gives back what the player typed, so I'll use String.join(" ", args) and drop the java.util.Arrays import, which nothing else here needs. I'm not taking a StringBuilder loop; it would just add an off-by-one trailing-space risk for no gain.

While I'm in onCommand, it ends with return false. Bukkit treats false as "show the usage text", so after the command has already handled things, the usage message would probably appear on top. I'll return true here. ClearChat and HelpChat have the same ending and get the same fix. The MainTest case for "/floodchat a b" has to expect "[FloodChat]: a b" for both Op and Bob, 150 times each.